Calls from GameScreen into the battlefield object are cluttered with narrowing casts to byte and short on arguments that are small literals or plain unit coordinates: the minimap position, neighbour directions, unit type lookups, and the camera centring on the selected unit. The casts add noise and wrongly suggest the receiving methods need narrow types. For coordinates, they could also quietly truncate a value. I want these call sites to pass their values as they are, with no change to what the game does.

GameScreen currently narrows several arguments before handing them to battlefield. drawMiniMap gets its y offset as (short) 30. neighbor gets a direction from a ternary on vertical whose branches are both cast to byte, so the whole expression is a byte. unitByType is called with (byte) 6 and (byte) 26 in the level-5 branch of case 7, in the level-0 setup that sets hp and maxHp to 3, and in the save path that calls saveState. centerOn receives selectedUnit.col and selectedUnit.row each cast to byte.

Since only this file is changing, the battlefield methods must already accept these arguments without the casts. If they took byte or short, a plain int literal or int field would not compile. So the casts are probably leftovers that only widen straight back at the call. That is why I am dropping them here rather than touching any method signatures. Introducing named constants for unit type 6 or the directions would be a separate, larger change, and it is not needed to remove the noise.

The one place that could behave differently is centerOn. Casting col and row to byte would wrap any value above 127. Without the cast the real coordinate gets through. That only matters if a map can be that large, which is probably never the case, so in practice nothing changes. I should still check the types of col and row on Unit and confirm what centerOn expects. The literals 3, 1, 2, 0, 6, 26 and 30 all fit their old narrow types, so those calls pass exactly the same values as before. The existing comment about selectedUnit needing to be non-null stays as it is.

A test should show that nothing observable moves. The minimap is still drawn at y 30 with the same centred x. Neighbour lookups still stop at a missing cell or one whose cell[2] is 2 or more. Level 5 still starts the battle between units of type 6 and 26 and selects type 6. Level 0 still gives unit 6 hp and maxHp of 3. The camera still centres on the selected unit after loading.